The review-request bottom sheet on My Page never appears. When a review request is pending, the collector dismisses the sheet instead of showing it, yet still records the display time. The sheet should be shown to the user, with the display time recorded afterward.

Right now ReviewRequestCollector.invoke reads reviewRequest from the My Page UI state through BottomMyPageFragment.getMyPageUiStateValue. When that value is non-null, it calls dismiss() on reviewRequestBottomSheet and then updateReviewDisplayedMillis(). So the sheet is closed rather than opened, but the app still records that it was displayed. That probably also suppresses later prompts, which would depend on how the timestamp is read elsewhere. The fix is to call show() instead, and to read the state field the UI state now exposes for the pending request, reviewRequestProduct. I need to confirm that field exists on MyPageUiState under that name and has the same nullable meaning.

I keep the ordering as it is: the display time is recorded only after show() returns. The null guard also stays, so with no pending request neither the sheet nor the stored time is touched. A test should cover both branches. With reviewRequestProduct non-null, show() runs and then updateReviewDisplayedMillis is called, in that order, and dismiss() is never called. With it null, neither show() nor updateReviewDisplayedMillis is called.